Turning on the time & sales action for a chart window currently has no visible effect in that window. The trade panel and the DOM already appear beside the charts, but time & sales does not. When it is on, it should show beside the active chart, for that chart's instrument, and follow the chart when its instrument changes. Turning it off should remove it. Other chart windows should be unaffected.

ChartWindow keeps an HBox of side panels on the right. Listeners on showTradePanel and showDomPanel close any existing panel, create a new one when the toggle is on, and rebuild the box through layoutSidePanels, which today streams only tradePanel and domPanel. showTsPanel gets no such treatment, so the SHOW_TS_PANEL toggle does nothing. The time & sales pane made for charts takes a Swing ChartFrame, which does not fit this JavaFX window. So I use the standalone TickTablePane, built from getInstrument(), and store it in a new tsPanel field handled the same way as the other two. The standalone pane does not know about the window, so I add a listener on instrument that pushes the new value into tsPanel.instrumentProperty() while the pane exists. I add tsPanel to the stream in layoutSidePanels and update the comment to mention it.

The test opens two windows with different stored instruments and makes the first one active. It then selects the toggle and checks two things: the pane is in w with w's instrument, and w2 has none. Next, w.setInstrument(other, false) must update the pane's instrument. Finally, turning the toggle off must remove the pane from w again.